The RecyclerView adapters look up their item layouts and view IDs through several separate resource-holder classes, including `app.home.core.res.AppResources`, `app.home.main.res.AppResources` and `app.res.AppResources`. This scatters resource lookups across indirections. Each adapter, including `HistoricalVideoAdapter`, should refer to the app's generated resources directly. That gives one consistent source of truth, and layout or ID lookups stay in step with the actual resource files.

`HistoricalVideoAdapter` imports `app.home.core.res.AppResources`. It inflates `AppResources.LayoutRes.hy_item_historical_video_layout` in `onCreateViewHolder`. The view holder finds `pic_img` and `name_tv` through `AppResources.IdRes`. Sibling adapters depend on other variants of the same holder under `app.home.main.res` and `app.res`, and some import the nested `IdRes` and `LayoutRes` classes directly. The indirection adds no behaviour here, because every use is a plain layout or ID lookup. So the fix is to import `com.valrerix.smarthome.R` and use `R.layout` and `R.id` with the same resource names. I could keep the holder and repoint its fields, but that keeps a parallel list that can drift. Referencing `R` directly is simpler and consistent across the adapters.

Every resource name must already exist in `R`: `hy_item_historical_video_layout`, `pic_img` and `name_tv`. I'll check that before compiling. The other adapters get the same edit. I'll also look for any remaining uses of the `AppResources` classes before deciding whether they can go. In the files that imported both nested classes, the edit leaves a duplicate `R` import, which should be collapsed. A test should inflate each adapter's item view and confirm that the holder's views are found and not null.